Screens that gate actions behind a login call the login check in inconsistent ways, some through one method name and some through another. The comment-list screen should use the same single login check as the other screens, so login gating behaves alike everywhere and the code is simpler to maintain.

In the comment button's onCall handler, the fragment currently calls LoginChecker.check(getActivity()) and returns early when it is false. Only after that does it check whether the user is VIP or the launcher passed the VIP flag. Other screens gate favorites and payments through LoginChecker.checkLogin, and a few, such as follows, use check. The aim is for every caller to go through LoginManager.checkLogin, so here I swap the import and the call.

I keep the order of the guards. Login must still be checked before the VIP test, as the comment above the block says. I still need to confirm that LoginManager.checkLogin behaves like the old check, whether it starts the login flow on its own or only reports false, because this fragment shows no prompt of its own. LoginChecker is probably not removed entirely, since at least one other screen keeps using it for its isLogin query. A test should cover three cases. A logged-out tap stops before the VIP branch. A logged-in non-VIP user without the flag reaches the VIP handling. A logged-in VIP user proceeds to commenting.